Two reflection holders point at the wrong classes, so their handles never resolve. RefBroadcaseReceiver names "android.content.BroadReceiver" instead of the real BroadcastReceiver. RefCreator uses the dotted name of the Parcelable creator interface, which is not its nested binary name. These holders should bind to the real framework classes, and the holder tests should exercise them end to end so such typos are caught.

Today RefBroadcaseReceiver is initialised with "android.content.BroadReceiver". That class does not exist, so its onReceive handle probably stays unresolved. RefCreator is initialised with "android.os.Parcelable.Creator". Class lookup needs the binary name of a nested type, "android.os.Parcelable$Creator", so that lookup fails too. RefCreator's field is also named CreateFromParcel, which does not match the Java method name createFromParcel. If MethodDef resolves methods by field name, as seems likely, that handle cannot bind either. I'll fix both class names and rename the field to createFromParcel. Any other callers of CreateFromParcel still need a look. The holder classes are the single place to correct this, so no call site needs to work around it.

The existing HoldersTest checks RefLocation.makeComplete and field access on WifiInfo, neither of which touches these holders. I'll add a test that invokes RefBroadcaseReceiver.onReceive on an anonymous receiver and asserts it saw exactly the application context and the intent passed in. For RefCreator, I'll write a WifiInfo with its mMacAddress set through RefWifiInfo.writeToParcel, rewind the parcel, and rebuild it with RefCreator.createFromParcel on RefWifiInfo.CREATOR. The MAC should survive the round trip. That pins down both the nested-class name and the method name, and it assumes the writeToParcel and CREATOR handles resolve as well.